In ActivityPartnershipDetail the map read from the intent's "map" extra sits in a local called createRequest. Nothing is being created or requested; it just holds the incoming extras. The misleading name makes the detail-loading code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The local holds the HashMap<String, String> cast from getSerializableExtra("map"). One value from it, under AppConstants.strings[7], is copied into the outgoing JSONObject under strings[248]. The name createRequest suggests an outgoing request, which is the opposite of what it is. Renaming it to extras describes what it actually is. Similar vague or misleading locals in other activities, such as slot, action and checkPath, are probably getting the same kind of cleanup. Each is named after its content.

This is a rename only, so no behaviour should change. The map is still null when the intent is missing or the cast fails. The dereference in that case still throws inside the try and leaves the loading indicator showing, as the existing comment says. I'm leaving that alone here, since fixing it would mix a behaviour change into a rename. A test only needs to confirm that, with a valid extra, the strings[7] value still reaches the request unchanged.